In the consult details screen, the event posted when a doctor choice is cancelled is held in a variable named `ce2`. The name says nothing about what the event means, so the handler is hard to follow. The variable should be renamed so its purpose is clear, with no change in behaviour.

In the branch of the response handling where `consultDetail.isChoice` is set to false and `updateButtons(currentDoc)` runs, the code builds a `ConsultEvent`. It targets `MDocConsultPagerActivtity.class` with type 3 and posts it through `EventBus.getDefault()`. The local is called `ce2`. That hints at some earlier `ce` but tells a reader nothing about why the pager is being notified. This branch is the one that clears the choice flag, so a name tied to the cancelled choice explains the post.

I am only renaming the local, to `choiceCancelledEvent`. The class, `cls`, `type` value 3 and post call stay exactly as they are, so subscribers see an identical event. I am not adding a constant for the type or changing other branches. The variable is local to this case block, so no other references need updating. No new test is needed beyond confirming it compiles and the pager still reacts to type 3 after a cancellation.